Toast calls pass bare integers as the duration. In UploadAuthActivity the error toast passes 1, and elsewhere 0 appears with a comment explaining what it means. Readers have to know Android's internal values to tell how long a message stays up. The calls should state their intended duration plainly, without changing behaviour.

When the upload-auth check fails, UploadAuthActivity greys the commit button, makes it unclickable, and calls ToastUtil.show with the error message and a literal 1. Android's Toast.LENGTH_LONG is 1, so the toast is already long. The only problem is that the intent is hidden in a number. The same pattern appears in ToastUtils.show, which passes 0 to showDelayed and keeps a comment explaining that 0 means LENGTH_SHORT. I'll use the framework constants directly: Toast.LENGTH_LONG here and Toast.LENGTH_SHORT there. That needs an android.widget.Toast import in both files, and the explanatory comment can be shortened. I'm reusing the platform constants rather than defining local ones because ToastUtil and showDelayed take an int duration and probably hand it on to the framework. It still needs a check that neither helper reinterprets the value.

Behaviour must stay exactly the same, since the constants equal the literals they replace. A test, if any, should confirm that the failure path still shows the error message with the long duration and that ToastUtils.show still passes the short duration. Other call sites with bare durations may exist and deserve a search.